Screens reach the same API request under different HttpUtil names: the VIP detail fetch, the third-party binding check, and user info each have several aliases. The HTTP layer is being consolidated into one object, so callers need to use one consistent name per request. Otherwise they break or drift apart.

In BuyMaxActivity, the VIP detail request is called as HttpUtil.fetchVipDetail. After a successful purchase it shows the success screen and then calls HttpUtil.checkThirdAuth to see whether need_bind is "1" and offer the bind dialog. GuideBuyMaxActivity makes the same binding check through getOauthInfo, and the user-info request likewise goes by loadUserInfo in UserDataUtil and getUser in UserHolder. The single HttpUtil object now collects these requests, so each one should have exactly one name. For this file that means getVipDetail and getOauthData.

I am only renaming call sites, not adding forwarding aliases in HttpUtil. Aliases would keep the duplication alive. The arguments, callbacks and control flow stay the same, including the null first argument to the VIP detail call and the need_bind check. Every other caller of the old names also has to move, and a full compile will confirm none are left. A test should pin down that the purchase flow still shows the bind dialog when need_bind is "1".